Our screen tests can only check the app's configuration once the server has answered with a real one. Nothing lets a test see what the app does when the configuration request fails outright or the server answers with an error. Those are exactly the cases where the configuration should stay the default, nothing should crash in the background, and screens such as the custom category dialog should still open. The shared test base needs a way to point the configuration request at another address and wait until that request has ended, whatever its outcome.

The test base has `serverConfiguration()`, which idles until `ConfigLiveData.getInstance().getValue()` is no longer `ConfigurationDto.DEFAULT_CONFIGURATION`. That works for the happy path. For a failing request it would wait forever, because success is defined as "the value changed", and in the failure case the value must not change. So I need a second helper that waits for the request to finish rather than for a new value. It should return the resulting `ConfigLiveData` so the test can assert that the value is still the default.

To aim the request elsewhere, I replace `ConfigLiveData.instance` with a fresh `ConfigLiveData`. That instance gets its own `ApiHolder`, which wraps a `RandomWallpapersApi` built by Retrofit with the given base URL and the Jackson converter. The base already resets shared instances per test, so swapping this one in a test fits that pattern. Knowing when the request has ended is the tricky part. As far as I can tell, the configuration work goes through `AsyncTask.execute`, whose default executor runs tasks one after another. So I queue a task that only counts down a `CountDownLatch`, then await it with a 20-second bound and assert that it fired. When that task runs, the earlier request task has finished. Any value it posts still sits on the main looper, so I idle the main looper afterwards.

One edge case: if the failure is handled on some other thread, the latch does not cover it. Tests that care about background crashes will probably need their own short wait while an uncaught-exception handler collects errors. Callers should check that the value stays the same default object after a failed request, that nothing is thrown on any thread, and that the host screen still opens the custom category dialog with the default configuration when the server answers an error.